Several classes used by the multi-type handler have names that say nothing true about what they do. The per-step link in the future chain is called RestoreDialogBinding, the final completion callback is called SqlQuery, the empty-list completion is called ConfirmClickListener, and the request configuration object is called LocalBackupTask. Anyone reading the chaining logic or the request-building path is misled by these names. They should be renamed after their actual roles throughout the project, wherever they are referenced. Behaviour must not change: execution order, executors, request configuration and settings access all stay as they are.

In MultiTypeHandler, the batch branch builds a ChainedFuture. It starts from FutureChains.immediate(null) and walks the list in order. For each entry it attaches a FailureHandler through FutureChains.onError, then links the next future with a RestoreDialogBinding, and every callback runs on runner.executor. When the loop is done it registers a SqlQuery completion through a ListenerRunnable. If the list is null or empty, it posts a ConfirmClickListener on the same executor. Separately, the request path casts this.secondary to LocalBackupTask and calls configure(builder) on it, and one constructor takes a Client plus a LocalBackupTask.

None of these names fit the roles. RestoreDialogBinding is the step that chains in the next future. SqlQuery is the completion that fires after the whole chain finishes. ConfirmClickListener is the completion for an empty batch. LocalBackupTask holds request settings and exposes INSTANCE.settingsHolder, which ColorUtils reads. The comments in the chaining code repeat the misleading names, so the code describes itself wrongly. I'll rename them to NextFutureStep, ChainCompletion, EmptyBatchCompletion and RequestSettings, keeping each class in its current package. I'll also update the comments so they name the new classes.

I could leave the classes alone and only add explanatory comments at the call sites. That doesn't fix the other users, though. ColorUtils reaches LocalBackupTask.INSTANCE directly, so comments in one file would leave every other reference misleading. A rename that keeps the packages also keeps the change mechanical: the import lines change and nothing else about dependencies moves. Constructor shapes stay the same: (runner, listener, next), (runner, listener) and (listener).

Every reference has to move together, or the build breaks. That means the imports and usages in this file and in ColorUtils, the class declarations themselves, and probably other callers of the MultiTypeHandler(Client, …) constructor. I still need to search the project for any remaining references, including reflective or string-based ones. The casts of this.secondary need the most care. A stale type there would fail to compile, so it must point at the renamed class. While reordering imports I'll leave the blank lines left behind by the moved ones.

Tests should confirm behaviour is unchanged. A batch of futures should complete in list order, with FailureHandler still attached at each step and the final completion running once on runner.executor. A null list and an empty list should each post exactly one empty-batch completion. A handler built with request settings should still call configure on the builder, and ColorUtils should return the same app settings on both the flag-enabled and lock-guarded paths.